These reading and story screens import AndroidX classes, while the rest of the app still builds against the old Android Support Library, so they do not compile together. The screens should build and behave as before on the support library the project actually uses.

This activity takes AppCompatActivity, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from androidx packages. Other parts of the codebase use android.support.v7 and v4 classes, for example RecyclerView and LinearLayoutManager from android.support.v7.widget. Probably the project has not migrated, so the androidx types will not resolve, or they will clash with the support types that other code passes around. The smallest fix is to point each import at its support equivalent: v7 for AppCompatActivity, v4.app for the fragment classes and v4.view for ViewPager. The class bodies stay as they are, because the APIs match one for one. Migrating the whole app to AndroidX would be a much larger change, so I am not doing it here.

Several sibling screens need the same rewrite. In some places an API differs: ReadDialogUtils takes its listener through setMOnStatusListener, not by property assignment. ImagePagerIndicator also probably needs a look, since one screen switches to LinePagerIndicator. One ConstraintLayout import still comes from androidx, and whether it resolves still needs checking. A test is simply that the build compiles and that paging through these screens still works.